When the recruitment list in the "other" management fragment reloads and the server returns no rows (or a null list), the old rows stay on screen underneath the empty view, so stale postings can still appear and be tapped. The list should be cleared whenever an empty result arrives. Separately, a response that arrives after the fragment is detached should not be processed.

Right now the list callback parses `datas` into `zpListDatas` and calls `adapter.resetDatas` only in the non-empty branch. For a null or empty result it just makes `emptyList` visible, so the adapter keeps whatever it held before. After a refresh that comes back empty, the previous rows stay alive under the empty view. My fix is to always reset the adapter, normalising a null list to a new `ArrayList` first so `resetDatas` never receives null, and then toggle `emptyList` based on size. I prefer this to clearing the adapter only in the empty branch because one reset path is simpler and the null case is handled in a single place.

The other `onSuccess` callback, the one whose null-or-empty response shows a toast, casts the response and goes on to do UI work. If the fragment has been detached by then, that work probably fails because there is no context. I'll return early when `getContext()` is null, after `hideLoadingForFragment` so the loading indicator still gets hidden. A test should check that loading a populated list and then an empty one leaves the adapter with zero items and shows the empty view, and that a null `datas` does the same.